When the backend sends a comment (post) or news entry, its text is set, but its panel stays hidden. The comments and news panels should appear whenever an entry of their type arrives, so users actually see the messages the backend is sending.

Right now applyComments hides CL_COMMENTS and CL_NEWS first and then only sends TextUiEvent updates for TX_MESSAGE and TX_MESSAGE_NEWS. Nothing ever makes the panels visible again, so a message can be filled in and still never show. The comment above the method even says it sends no event that shows them again. The fix is to send a VisibilityUiEvent with true for the matching panel right after its text is set, inside the same type branch. Hiding both panels up front still makes sense, because a response with no entry of a type should leave that panel hidden. So I keep that first step instead of working out visibility once after the loop.

The truncation and text handling stay as they are. In SessionTest, the session's response probably carries a post, so the assertion on groupBContainer has to change from GONE to VISIBLE. groupBContainer is probably the comments panel. A MainActivity test should also check that the panels show and that tapping the news button opens the next screen without a link toast. I still need to look at how groupBContainer and the other views map to the panel item types.